This gallery screen does not build against the project's shared classes. It calls the item-click listener, the feature-flag check and the wallpaper helper by names those classes do not provide. Its storage-permission explanation dialog is built through calls whose meaning is unclear. The sibling gallery screens are being brought into line with the same shared API, and this one needs the same treatment. Tapping a photo should still open the detail view. The wallpaper action should still follow the same flag and fallback rules. The permission rationale should appear as an ordinary dialog with OK and Cancel buttons.

Right now the view holder's click handler calls `listener.openPhotoDetail(position)`. The activity overrides `openPhotoDetail` as its `PhotoClickListener` method. The static `wallpaperEnabled` reads `FeatureFlags.isWallpaperButtonHidden()`. The chooser branch checks `WallpaperHelper.canUseSetAsChooser()`, and the no-activity fallback checks `WallpaperHelper.hasFallback()`. The sibling galleries are converging on `onItemClick`, `isWallpaperDisabled`, `isWallpaperManagerMissing`, `isFallbackAvailable` and `openFallback`, so the interface and helpers probably expose only those names. That would explain why this file fails to build.

I'll rename the override and the call site together to `onItemClick`. Because the method carries `@Override`, the compiler will confirm it matches the interface. I'll switch the flag and helper calls to the shared names. The surrounding logic stays as it is: the SDK 9 check or the helper condition picks the chooser path, and `openFallback` is still tried before setting the wallpaper straight from the asset.

I considered adding an alias to the helpers instead. I'm not doing that, because the other galleries are being moved to the shared names, and one vocabulary is easier to maintain.

The rationale dialog currently chains `c.a(this).b(message).a(listener).b(listener).a()`. Those names are unclear, and they pass no button labels. I'll replace the chain with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons keep the same listener. That listener decides on its own which button was pressed, so splitting it would be churn.

A test should pin down a few behaviours:
- Tapping an item opens the detail activity at that index.
- With the wallpaper flag disabled, the wallpaper action stays off.
- Denying storage permission with a rationale shows a dialog with OK and Cancel, and only the positive choice re-requests permission.

The remaining gallery screens still need a look for the same stale names.